In the time picker, tapping a date that is already picked un-picks it. When a two-date picker is used for a single day, confirming hands the listener an empty second date, so callers get a range with no end. Tapping a picked date should leave the picks as they are. A two-pick picker confirmed with one date should report that date as both first and second, so a single day works as a one-day range.

Today pick() ignores taps when selectTime is off. Otherwise it calls mPicked.remove(date), so a second tap on a picked date deselects it. If the remove fails, it clears the list once maxSelect is reached and then appends the date. The confirm handler passes the first pick and the second pick, or "" for either one that is missing. A two-pick picker with only one date tapped therefore gives the listener an empty end. Callers that treat the pair as a range probably then show or query the wrong period. Because tapping a date again removes it, it is also easy to lose the only pick by accident.

I'm making a repeat tap a no-op by returning early when mPicked already contains the date. That check sits beside the selectTime guard, so the clear-on-overflow branch is never reached for a duplicate. Re-tapping a picked date therefore does not reset the picks, and tapping past the limit still starts them again. On confirm, when there is no second pick and maxSelect > 1, I pass the first date again. A single-pick picker still gets "", and with no picks at all both dates stay "", since first is "". The class comment needs to describe this. Callers that read the second date probably need checking too; the revenue screen's test now expects a single picked day to show that day's figures. Tests should cover three things: a repeat tap keeps the pick, one pick on a two-pick picker reports the date twice, and a single-pick picker still reports "" as the second date.